In the comment list adapter, the like-toggle and unlike-toggle handling for second-level comments stores the parent comment's index in a local named `postion1`. The name is misspelled and says nothing about what it holds. This makes the two branches harder to read next to `position`, which is the reply's index. The local should get a clear name that shows it is the parent's position in the adapter. Behavior must stay exactly the same.

For a reply in both the like and unlike branches, the adapter reads `data.getPosition()` into `position`, the reply's index inside the parent's children list. It reads `data.getFirstCommentPosition()` into `postion1`, the parent's index in this adapter. It bounds-checks `postion1` against `getData().size()` and fetches the parent. It then bounds-checks `position` against the parent's children list before fetching the reply. Only the comments mark `postion1` as the parent position. The misspelling sits right beside `position` and invites mixing up the two indices in this nested lookup, which is exactly where a swap would quietly update the wrong comment.

I'm renaming it to `parentPosition` in both branches and changing nothing else. The comparisons (`>= 0`, `< getData().size()`) and the lookup order stay as they are. The variable is local to each block, so no other file or caller is affected. I could fold the duplicated lookup into a shared helper, but that goes beyond a rename and would mix behavior risk into a readability fix, so I'm leaving it for now. No new test is needed. The existing like/unlike flows for replies should still flip the correct child's state, and a compile check would confirm no stale references to `postion1` remain.